Reading notifications quietly deletes any that are older than a purge age, so a notification from a few weeks ago simply disappears. Users want their notification history kept: reading should return every stored notification, newest first, without deleting anything as a side effect.

Today the read path of `module.notifications()` drops entries past a purge age before it returns the list. The data-layer test relies on this. It inserts one notification stamped twenty days back and another at timestamp 1_000, then expects only ids 4 and 3 to come back, with the comment saying old entries are gone. I want to take the purge out of the read itself. The other option the code suggests is to stretch or tune the age threshold, but that still means a read changes stored data and history can still vanish. A plain read without side effects is the behaviour being asked for.

Once the purge is gone, the two old inserts would show up at the end of the list and break the `listOf(4, 3)` assertion. So I drop them and reword the comment so it only promises newest-first order. The remaining assertions still cover ordering by timestamp and marking notification 3 as read. Separately, I still need to check whether anything else calls or depends on the purge, so nothing left behind assumes old rows are cleared on read.